The model serializers, including the one for WorldFollowState and its siblings such as WorldCustomRole, WorldInvite and CharacterPage, talk to the serialization library's composite decoder and encoder interfaces directly. The rest of the project reads and writes structured elements through its own shared composite layer. These serializers should go through that same layer, so that every model is encoded and decoded one way. Their wire format must not change: fields left at their defaults are still omitted, and decoding restores them. That way the models round-trip exactly as they do today.

Right now the WorldFollowState serializer opens a structure with decoder.beginStructure and uses the returned library CompositeDecoder as is. It loops over element indices and fills eleven fields: five booleans, three strings and three nullable CountValue fields decoded with CountValueSerializer. It also keeps a bitmask of which fields it has seen. The serialize side opens a library CompositeEncoder and writes each field only when shouldEncodeElementDefault says so or when the value differs from its default. For booleans the default is false, for strings it is "", and for the counts it is null. A count holding 0 is still written. The block comment above the encode section already talks about composite.D deciding whether a default is written, so the comment and the code disagree today.

The need is consistency. These serializers bypass the project's composite layer and call the library's interfaces themselves. The sibling serializers for WorldCustomRole, WorldInvite and CharacterPage have the same shape, so this is a sweep and not a one-off. I will change the imports from the kotlinx.serialization.encoding composite types to the project's CompositeDecoder and CompositeEncoder. In each deserialize and serialize I will wrap the result of beginStructure in them, and then call the wrapper's element methods. On decode, r reads a boolean, s a string and x a nullable serializable element, and the sibling code uses A for a non-null serializable element such as the actions list. On encode, p writes a boolean, q a string and r a nullable serializable element, and D is the should-write-default check.

I could replace beginStructure with something that hands back the project type directly. I prefer wrapping the library object, because the Decoder and Encoder parameters and the SerialDescriptor stay library types. That keeps the descriptor and the serializer signatures untouched and limits the change to the composite calls. Wrapping also keeps each file's edit mechanical and the same from file to file, which matters because several model files need the same treatment.

One thing I need to check before trusting the result: D takes only the descriptor, while shouldEncodeElementDefault took the descriptor and the element index. So the decision becomes per structure, not per element. If the underlying format ever answers differently for different indices, that detail is lost. I need to look at how D is implemented and confirm it matches what the formats in use return. Otherwise the omit-defaults behaviour described in the comment could shift. The wrapper also has to provide endStructure and the element-index loop call with the same meaning as before. The decode path keeps decoder.getClass() as the null check, and it keeps passing the previous value into x, so a repeated key still decodes with the value read so far.

Beyond this file, every serializer that imports the library composite types has to move the same way. Otherwise the project ends up with a mix of both styles. I will go through the other model classes and convert them in the same pass, keeping the field order and mask bits exactly as they are.

A test should round-trip WorldFollowState through the format the app uses and pin down several things. An all-default instance should encode without the false, empty-string and null fields, and it should decode back equal. A CountValue of 0 should be written and should survive the round trip. Each string field, such as joinedAt, requestedAt and requestAgainAt, should come back intact when it is non-empty. Decoding input with fields missing should restore the defaults. Matching round-trip checks for WorldCustomRole, WorldInvite and CharacterPage would catch a method that is swapped or mis-typed in the sweep.